The batch say-hi screen no longer builds against the project's current shared code. It calls a status-bar helper, a manager accessor, a dialog-hosting call, an analytics method and an image-loading chain, all with names or signatures the libraries no longer expose. It also reads the push-on-say-hi flag on the person model as a property, which the model does not provide. The screen should build again and behave as before: dark status-bar text, person photos with the usual error placeholder, a loading dialog while sending, the batch-size statistic, and the offline-push preference honoured for each greeting.

Right now the activity's onCreate styles the status bar through StatusBarConfig with setDarkFont(true, 0.2f). bindPersonList reaches the batch through BatchSayHiManager.instance. The send button hosts the LoadingDialog on supportFragmentManager and records the batch size with StatEx.recordEventValue. bindPersonItem loads the photo through a chain of calls with unclear names, d_2.G(this).i(...).j(...).k1(...). Reading it, it loads personBean.pic, applies RequestOptionsHelper.createErrorOptions() and targets iv_photo. None of these match what the shared modules offer now, so the file fails to compile even though its logic is fine.

The sibling screens are moving to the same surfaces at the same time. PreLikeSelectActivity uses ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). The batch adapter and the person grid adapter use Glide.with(...).load(...).into(...). LikeMeFragment calls ReadReceiptManager.cachePeer without an instance accessor and reads item.isOpenPushSayHi() as a method. So the fix is to rewrite this activity against those same APIs rather than restore the old names or wrap them. A thin compatibility layer would keep unclear names alive and would still leave the screen out of step with its neighbours.

Most of the edits are one-for-one. The status bar uses ImmersionBar with statusBarDarkFont and keeps the same true and 0.2f arguments. BatchSayHiManager.getBatch(this) is called directly, which presumes the manager is now an object or has a static-style accessor; I still need to confirm that. The analytics call becomes StatEx.recordEventWithValue, with the same "BATCH_SAYHI_NUM" key and the list size as text. The image chain becomes Glide.with(this).load(pic).apply(createErrorOptions()).into(iv_photo), so the error placeholder behaviour is unchanged. setOfflinePush receives personBean.isOpenPushSayHi() as a call.

The dialog host is the one I need to be careful with. Switching to fragmentManager only makes sense if LoadingDialog is a platform DialogFragment rather than an AndroidX one. That is probably the case given the compile error, but I should check its superclass. If it is actually AndroidX, this would compile against the wrong manager type or fail outright. The "loading_dialog" tag stays the same.

Behaviour around the changed calls stays as it was. The button is still disabled while the request is in flight. Slots with no matching person are still made invisible and unchecked. The page still closes once any message completes, whether it succeeded or failed. A test should pin down that the activity compiles and opens. It should also check that each visible slot loads its photo, with the error drawable on failure, and that sending records BATCH_SAYHI_NUM with the number of checked people. Finally, it should confirm that a person whose push-on-say-hi flag is off gets a message with offline push disabled.